The photo upload failure handling in the upload activity branches on raw server error numbers: 7, 8, 21 and -1. Nobody reading it can tell what these mean without the comment. It should read in terms of named server error codes, matching how the upload fragment handles the same result, so that the two stay understandable and consistent.

In BaseUploadPhotoActivity, when an upload result comes back with an error, the code compares result.errno against bare literals. Errno 8 or 7 shows err_cant_add_photo_bad_data, 21 shows err_cant_image_too_small, and any value other than -1 shows result.strErr. Only the inline comment explains these. BaseUploadPhotoFragment has the same block and is getting the same treatment, so both should refer to the codes by name through ChocoResponse: ERR_CODE_INVALID_REQUEST, ERR_CODE_ACCESS_DENIED, ERR_CODE_IMAGE_TOO_SMALL and UNKNOWN_ERROR. A shared helper for the whole toast logic would dedupe more, but that is a larger step. Swapping in the names keeps the structure and the order of the branches intact.

The main risk is a wrong mapping. I need to check that ChocoResponse defines these constants and that their values really are 8, 7, 21 and -1. I can't tell from the names alone which of 7 or 8 is invalid request, but because they share one branch, swapping them changes nothing. UNKNOWN_ERROR must equal -1, or the silent case would start showing toasts. A test should pin each errno to its toast, including the -1 case that shows none.